Several Robolectric job tests borrow app-driving helpers from one another: they start the app through the splash, wait on background work, find screens and Setup pages, and they reach into AppJobsTest and VideoServerJobsTest to do it. One test also repeats the splash-to-MainActivity startup inline. These shared helpers should live in one neutral place so that test classes no longer depend on each other.

Right now this test statically imports finishMain, launcherIntent, setupPage and startMain from AppJobsTest, and waitFor from VideoServerJobsTest. AppJobsTest in turn pulls screen and waitFor from VideoServerJobsTest. ShareCameraJobsTest copies the startup by hand: it builds SplashScreenActivity from the launch intent, waits for the next started activity, then builds MainActivity. This web of imports means test classes act as libraries for each other. Editing one test can break others, and the copied startup skips the static controller that finishMain relies on to tear things down.

I'm gathering these helpers into a final utility class, RunningApp, with a private constructor and public static methods. It also takes over the static ActivityController field, so finishMain still ends whatever startMain started. In this file only the imports change, and call sites stay the same. The other tests switch their imports too. VideoServerJobsTest probably still defines its own waitFor and screen and needs a look. The existing tests running unchanged is the check.